The tests for the "my" tab do not check three things that users see. The name shown for a newly registered user is only compared with whatever the profile returns, so no expected default name is fixed. The "我:" marker on the user's own replies is never checked. The notifications checkbox is toggled, but nobody checks that it opens in the state the server has saved.

Today the name check compares R.id.tv_name with profile(me).getString("nickname"). That test is circular: if the server hands out the wrong default, or none at all, the screen just echoes it and the test still passes. I want a fixed expectation instead. That is "李" followed by the phone number from position 7 on, built from UserLogic.getPhoneNo(). This rule probably comes from the stub server's registration defaults. CaseFolderTest used to depend on that same rule for a friend's name. It now creates the patient with an explicit name through Users.addPatient, so that test no longer leans on the default.

For the replies screen, the test only covers tapping someone else's answer, "我的回答". Before opening the screen I post a comment of my own on a new post of mine through community/add_comment, with reply_comment_id "0". Because it exists before the screen loads, the settle on "我的回答" should also cover its row. I then render that row through the adapter's getView and assert that it shows "我:". The position lookup must find the row, so if the list leaves out self-replies the failure will show up there.

For settings, I assert that the checkbox's checked state equals AccountApi.messageSetting(me) == 1 before the first performClick. The existing toggling checks then run from a known starting state.